In the SignInCallbacks binder code, some locals and parameters have single-letter names. asInterface takes `b`, and onStatusResult in the proxy builds its request in `p`. This makes the marshalling code harder to read than it needs to be. The wanted outcome is descriptive names that say what each value is. Behaviour, the interface descriptor string and the transaction code must stay exactly as they are.

Today asInterface(IBinder b) returns null for a null binder. Otherwise it asks `b` for a local interface under the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks", returns that directly if it is a SignInCallbacks, and in every other case wraps `b` in a SignInCallbacksProxy. In the proxy, onStatusResult obtains a parcel with the interface token into `p`, writes the Status through zzc.zza, and sends transaction 4. None of this is wrong. The single letters simply hide what the values are, so I will rename `b` to `binder` and `p` to `parcel` at every use in these two methods.

A rename of a parameter and a local does not change the public signature, so callers are unaffected. I must keep the descriptor literal and the code 4 character-for-character identical. I am leaving zzc.zza alone, because its meaning is unclear and renaming it would reach beyond this file. The tag manager factory gets the same kind of parameter cleanup. A test should check that a null binder yields null, that a local stub comes back as itself, and that a remote binder sends transaction 4.